The reservation confirmation screen posts a delayed jump to the next screen. If the user leaves or the activity is destroyed during that delay, the navigation still fires against a dead activity. Navigation should happen only while the confirmation screen is alive.

Right now onCreate inflates the reservation_confirmation layout and posts an anonymous Runnable to the container's handler with a 2000 ms delay. That Runnable calls navigateToCurrentScreen. Nothing ever cancels it. So if the activity is finished or destroyed in those two seconds (back press, rotation, the system reclaiming it), the callback still runs. It probably starts the next screen anyway, and it keeps the activity alive until it fires. The anonymous Runnable also can't be removed later, because no reference to it is kept.

I'll hold the Runnable in a field and call removeCallbacks on the container in onDestroy, before super. The binding is nullable, so I'll go through it with safe calls. Removing on the same view that posted the Runnable matches the handler that queued it. I could use lifecycleScope with a delay instead, but that changes more than this fix needs. A test should destroy the activity before the delay ends and check that the navigator is never called. It should also confirm that navigation still happens after the delay when the activity stays alive.